Paging lists such as the notifications list get stuck after one failed "load more". If the backend is unreachable when the user scrolls to the end, later scrolls never ask for the next page again, even once the server is back. The failure should leave the list as it was and still visible. Scrolling again after the server returns should load the missing rows.

The endless scroll listener asks for the next page and then sets loading to true. It clears that flag when the item count grows past previousTotalItemCount, or when the count shrinks to a list that is not empty. When a load fails, the footer goes away and the count shrinks. The listener resets its state on that shrink, but previousTotalItemCount was recorded before onLoadMore added the footer, so the comparison can go wrong. The same scroll can also fall through and fire again at once.

The fix records the count right after onLoadMore, footer included, and returns early when the count drops, so the retry waits for the next scroll. That seems better than adding failure callbacks to every screen. The notifications test needs to pin this down. Stop the backend and scroll to position 9. Wait for the count to settle back at 10 and check the list is still VISIBLE. Restart the stub, scroll to the top and then to the end again, and expect 11 items.